On Android 6.0 itself, tapping "add topic" in a notebook's topic list opens the camera straight away and never asks for the camera permission. Runtime permissions start at 6.0, so those devices can fail instead of seeing the explanation dialog. Separately, "select all" on the note-management screen inverts the current selection rather than checking every item, so a user who already ticked one item ends up deleting everything except that item. Both should behave as users expect, and the topic-list tests should pin down the corrected behaviour.

In TopicListActivity the add_topic/add_topics branch calls initPermission() only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Everything else, including M itself, goes straight to OrdinaryCameraPreviewActivity with startActivityForResult. The comment says "only above 6.0", but runtime permissions arrived in 6.0, so the bound is off by one. The fix is to compare with >= M and correct the comment. I'm not touching the pre-M path: older releases grant the permission at install time, and launching the camera directly is still right there.

The existing camera test runs at whatever SDK Robolectric is configured for, which is probably above M. That means it never touches the boundary. I want a dedicated test that opens the list, sets Build.VERSION.SDK_INT to exactly M, clicks add_topic, and asserts that the latest AlertDialog is showing. I'll set the field with ReflectionHelpers.setStaticField rather than a per-test @Config(sdk = 23). The other tests already run against one emulated SDK, and the branch only reads SDK_INT, so patching the field is enough. The original value must be restored in a finally block. Otherwise later tests in the same JVM would inherit M, and that would quietly change which branch they take.

The management screen needs its own fix. Its test currently codifies inversion: after ticking A, tapping ll_all leaves A unchecked and B and C checked, and deleting then leaves A. That is the behaviour described above. The ll_all handler should check every item. That handler lives in the management activity or its adapter, which I still need to look at and change. The test becomes: tick A, tap select all, and assert items 0, 1 and 2 are all selected. Then untick B by hand through its row's selected view, delete, and expect exactly B to remain, both in the DAO and in the list rows, with the notebook total at 1. Unticking one item after select all also checks that manual toggles still work once everything is selected. The case where every item is already ticked when select all is tapped is worth a thought. Checking everything there is idempotent, which is fine; whether tapping again should clear all is a separate design question I'm not settling here.

I'm also changing the title typed in the camera/add flow test from "1+1=?" to "1 + 1 = ?" and expecting the same string in the list rows. The point is that a title with spaces and symbols comes back exactly as entered.

Alongside this, TopicListActivity registers with EventBus but never unregisters. I'll add an onDestroy that unregisters, as AddTopicItemActivity gets too. That keeps destroyed screens from receiving events, and the bus-leaving test elsewhere will cover it. Together the tests should pin the SDK boundary, the select-all semantics, and exact title round-tripping.